The generated Wire message classes, including Skyring, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, type their unknown fields as `sichern.st0` with the default `st0.e_3`. That type is unclear and does not match the Wire runtime's `Message` base, which works with Okio byte strings. The unknown-fields parameter, its default, `copy`, and the redact paths should use Okio's `ByteString` and the empty byte string. This lets the models build against Wire and interoperate with other code that uses Wire.

Right now Skyring takes `unknownFields: st0 = st0.e_3` and passes it to `Message<Skyring, Skyring.Builder>(ADAPTER, unknownFields)`. `copy` defaults to `this.unknownFields` typed as `st0`, and the adapter's `redact` clears unknown fields with `st0.e_3`. What `st0` and `e_3` stand for is unclear. Wire's `Message` constructor and its `unknownFields` property are probably typed as `okio.ByteString`, so this odd type has to go. I'll replace the two `sichern` imports with `okio.ByteString`. The constructor default, the `copy` parameter and the redact value will all use `ByteString` and `ByteString.EMPTY`. The declared fields and their adapters stay as they are. Redact still keeps all six values and only clears the unknown fields.

I'll make the same swap in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default, so only its type changes. Builders that call `buildUnknownFields()` and adapters that call `addUnknownFields` probably already deal in `ByteString`, but I still need to check the Builder and decode code in each file, including the parts of Skyring I haven't touched, for any other `st0` use. Mixing the two types would not compile. A test should decode bytes that carry an unknown tag and re-encode them byte for byte. It should also confirm that `redact` empties `unknownFields` while keeping the known fields, and that a default-constructed message has empty unknown fields.